The init-deferred load wrapper only accepts the legacy ad loader type. Load requests from ad units made before the SDK finishes initializing need to be completed or failed once initialization ends. Otherwise those ad units' early loads cannot be resumed or reported as failures.

AdLoadInitListener holds an adLoader field and a LoadListener, and it is typed to AdLoader. When a load happens before initialization completes, this listener carries the pending call. On failure it calls onLoadFailed with SDK_NOT_INITIALIZED. Elsewhere, load work and failure reporting now go through AbstractAdUnit: LoadAdRunnable runs against an AbstractAdUnit<?>, and DispatchRunnable reports load failures through AbstractAdUnit.notifyLoadFailed. That leaves this listener as a holdout that still demands the old type. The smallest consistent fix is to retype the field and the constructor parameter to AbstractAdUnit. I keep the name adLoader so the callers and the callback bodies that read it stay as they are.

I still need to check every place that constructs AdLoadInitListener, and the onInitialization callbacks, so they use members that exist on AbstractAdUnit. A test should pin two things: a load before init resumes on the ad unit when init succeeds, and it reports SDK_NOT_INITIALIZED to the listener when init fails.